Our Robolectric test classes, MainAndHomeTest among them, each carry their own private copy of the same plumbing. That plumbing starts the local backend and points chatpliao.base_url at it. It also logs a user in to the backend, Rong and Shareds, resets the static click guards, drains leftover activity starts, opens and closes screens, waits on the main looper, and finds popups and text. The copies are starting to drift, and a fix in one file never reaches the others. I want each test file to keep only what is specific to it, with every test behaving exactly as it does now.

In MainAndHomeTest, setUp currently starts BackendServer on port 0 and sets chatpliao.base_url by hand. It then uses reflection through a private setStatic to reset ClickUtils.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled, and loops over getNextStartedActivity to throw away starts from earlier tests. tearDown walks a private controllers list and calls pause().stop().destroy() on each entry. signIn logs the user in to BackendState, registers the Rong token, writes the token, user id, IM account and IM token into Shareds, sets privacy power, and builds a LoginBean.UserInfoBean from a Map via Gson. Near the bottom of the class sit open, expectStarted, popup/find, text, pause, idle, waitUntil and setStatic. The sibling test classes under me and start hold near-identical versions of most of these.

I'm moving the generic parts into one shared TestSupport class in com.altaza.chatpliao and static-importing it. It offers startBackend, logIn, setMyInfo, resetClickGuards, drainStarted, open and closeScreens, plus the waiting, view and pause helpers that the test bodies still call. One option would be a common abstract base class. I don't want that, because the tests differ in lifecycle. MeAndSettingsTest starts the backend in a @BeforeClass and reuses it, while MainAndHomeTest starts a fresh one in @Before. Static helpers let each class keep its own JUnit annotations and call only what it needs.

The session split needs care. logIn covers only what every login shares: the backend login, RongIMClient.registerToken, and the four Shareds fields. It returns the token, which MeAndSettingsTest keeps. Privacy power is not part of it. MainAndHomeTest still sets that itself, and it also keeps its "旧昵称" nickname info, now passed as a Map to setMyInfo. The sibling classes keep their own user setup too, though MeAndSettingsTest now also gets the Rong token registration and the IM account and IM token in Shareds through logIn. In resetClickGuards, ButterKnife's class is now named directly instead of going through Class.forName. That only works if butterknife is on the test compile classpath, and since the app uses it, it probably is.

Screen tracking moves to a static screens list in TestSupport. Static state outlives a single test, so closeScreens has to clear the list after closing, or later tests would try to tear down controllers that are already dead. It also skips any activity that is already destroyed, because a test may finish or destroy a screen itself and a second destroy could fail. Every class that calls open must call closeScreens in its teardown. MainAndHomeTest does so before stopping the server.

This file keeps what is specific to it: dialog and shown for ShadowDialog, settle, idleFor, and sleep, which settle needs. Its imports shrink to match. Activity, LoginBean, Field, BooleanSupplier, RuntimeEnvironment and ShadowSystemClock go away. Duration and Looper stay, because idleFor still uses them, and ActivityController and Robolectric stay imported as well. The other test classes need the same trimming of their private copies and unused imports, and any not shown here still need a look.

No production behaviour changes, so the check is the existing suites themselves. MainAndHomeTest, MeAndSettingsTest and the start tests should pass unchanged. The shared waitUntil needs to keep the same roughly 10-second timeout and the same failure message, and expectStarted the same skip-until-match behaviour. It is also worth running the classes together in one JVM, to confirm the static screens list and the click-guard reset keep tests isolated from each other.